When the Bluetooth button session reaches the waiting-for-dismissal state, the alarm is never told. The incident only goes to the session's own event hub, which just echoes it to notifications. The alarm should receive the waiting state's trigger so that alarm and session stay in step.

Today ForwardMessageLambda casts the incoming state to WaitingForDismissalState. It wraps only `state.trigger.incident` in an IncidentInstance and dispatches that on `machine.stateMachine`. That hub fans events out to per-tag streams, and CollectStatusLambda currently forwards them to notifications, so nothing alarm-side ever sees the waiting state. The other handlers (ProcessDeviceLambda, IncidentUploadLambda, ReadStatusLambda) are all moving to `machine.repository.dispatch` with alarm types. SyncMapContinuation is being reduced to an empty class, so the old call would no longer compile. Keeping a separate path just for this handler isn't an option.

I'll dispatch an alarm sync signal on the repository, carrying the whole trigger rather than just its incident. That way the alarm gets the full context. The handler still returns no transition, and the cast of `state.a` stays as is. The old hub's dispatch suspended while collectors lagged behind. Whether the repository's dispatch behaves the same way still needs a look. A test should pin down that invoking with a waiting state dispatches exactly one signal to the repository, holding the same trigger instance.